Several Java wrappers over native objects, including the NMEA location data source, cannot report the identity of the native instance behind them. Callers need a stable per-instance id from the native side so they can recognize the same underlying object across different wrappers.

CoreNMEALocationDataSource extends CoreLocationDataSource and exposes its handle through getHandle(), but nothing returns an identifier for the native instance. A handle is a pointer-like value, and each wrapper built from it is a separate Java object. So two wrappers over the same native data source cannot be matched reliably. The same gap exists in the other location data source, layer and symbol wrappers, which probably share a common interface for this, CoreInstanceId. I'm making this class implement it alongside the others rather than adding a one-off method only here.

I'll add a getInstanceId() that calls a static native nativeGetInstanceId(getHandle()) once and caches the result in a volatile Long. Two threads racing on the first call may both reach native code, but both should get the same value, so I don't need a lock. The native binding for nativeGetInstanceId still has to exist for this class, or the first call fails with a link error. A test should check that repeated calls return the same id and that wrappers over one native instance agree.